The static field on GameScene that holds the player's Hero is called `state`. That name is misleading: it reads like a game-mode flag, not the hero object. Rename it to `hero` so that game code and the test suite say what they mean.

Today every test gets the player through GameScene.state. Examples are the move, melee, death, save/continue and menu tests, and a getFootRect check in Spawner uses it too. The field is the Hero itself. The tests read its stats, bag, learned skills and questCount, and some assert that it becomes null on return to the title screen. The word "state" hides all of that. I'll rename it to hero rather than add an accessor or alias. A plain field rename keeps every access direct and leaves no stale name behind.

This file's two tests just fetch the hero, so each needs a one-word swap. Other callers need the same swap. That includes the null checks after game over and after quitting to the title, and the questCount loops. GameScene itself and any remaining game code probably reference the field as well and need a look. No behaviour changes, so the existing tests passing unchanged in logic is the check.